DialogUtil keeps the last dialog it showed in a static field, and that reference stays after the dialog is dismissed. Each dialog holds on to the Activity or Context it was built with, so a closed dialog keeps a finished screen in memory until some later dialog replaces it. The stored reference also stays stale, so later calls in this class act on a dialog that is already gone. Once a dialog is dismissed by any route, the class should let go of it. A dialog opened from another dialog's callback must stay tracked, and a repeated tap on a close button must not crash.

Every show method in DialogUtil builds a new Dialog and assigns it to the static mDialog. That field is overwritten on the next show and never reset. The close, confirm and cancel handlers call mDialog.dismiss() directly. The class also exposes a check that returns mDialog.isShowing() and otherwise false, and it has a hideDialog() method. Once a dialog is dismissed, whether by back, an outside touch, a button or the loading dialog's key listener, mDialog still points at it. Through the dialog it also holds the Context passed to the show method, which is often an Activity that the loading dialog's back handler even finishes.

The fix is to clear the field when the dialog it refers to is dismissed, whatever triggers that. I could null the field at each dismiss call site, but that misses dismissals the platform does for us: back presses and outside touches on cancelable dialogs, and the cancel path in the two-button dialog. Hooking the dialog's own dismiss notification catches every route in one place. So I will add a small private helper that installs an OnDismissListener right after each dialog is constructed, before anything else configures it. I prefer that to repeating the same anonymous listener in a dozen methods.

The listener must not simply set mDialog to null. The comments in the two-button dialog say the dialog is dismissed before the callback runs so that a callback opening another dialog is not closed by it. In that flow mDialog already holds the new dialog by the time the old one's dismiss notification arrives, since Android delivers it afterwards. Clearing the field blindly would drop the new dialog. So the listener captures its own dialog and clears mDialog only when mDialog is still that same instance.

With the field now able to become null, calling mDialog.dismiss() directly in the handlers is a risk. A second tap on a close button, or a handler running after the listener has cleared the field, would throw. I will route those calls through hideDialog() instead. I still need to check that hideDialog() guards against a null field and against a dialog that is not showing. If it does not, I'll tighten it. The cancel listener in the two-button dialog calls dismiss while the dialog is already cancelling, and that also goes through hideDialog(), which should be harmless.

A Dialog holds only one OnDismissListener, so any later setOnDismissListener call in these show methods would silently replace mine. I need to look over each method, and any caller that reaches the dialog, to make sure none sets its own. The cancel listeners and the key listener are separate hooks and do not conflict. This applies to every constructor site: share, mine share, login, grab success and failure, watch-on-PC, one-button, two-button, loading, new version and video-complete. Missing one would leave that path leaking.

A test should show that after dismissing a dialog by button, back and outside touch, the showing check returns false and the static field is null. It should also show that when a second dialog is opened from inside the first dialog's button callback, the first one's dismissal leaves the second tracked and showing. Finally, a double tap on a close button should not throw, and the loading dialog's back handling should still dismiss and finish the Activity exactly once.